The shared item interface exposes its core properties under names with a numeric suffix: id_2, type_2, date_2 and editDate_2. These names say nothing about what the values mean and read like temporary placeholders. I want them renamed to descriptive names everywhere they are declared, overridden or used, including the live audio player screen, with no change in behaviour.

In the live audio player fragment, two places read the suffixed properties. The first reads audioLivePoll!!.type_2 twice and compares it against 111. That check decides both the optimal live item height and whether the poll separator and poll rows get added. The second reads businessObject's id_2 and type_2 to fill the "item_id" and "item_type" extras of the article screen bundle. Nothing is wrong with the logic. The problem is that NimApiItem declares the members as id_2 and type_2, and the reason for those names is unclear. The fix is a plain rename in the interface to itemId, typeCode, itemDate and itemEditDate. This fragment then switches to itemId and typeCode. The 111 comparisons and the bundle keys stay exactly as they are.

Every implementer has to move together: Article, Video, Item and LinkedItem override these members, and the list fragments call them, so a partial rename won't compile. I'm keeping the bundle key strings unchanged because the article screen probably reads them by those names. I don't think new tests are needed. A successful build plus the existing tests that cover poll display and navigation extras should confirm the behaviour is the same.